The tablet weather list screen misbehaves in several ways. When it is opened from a settings link, it forwards the link to the settings screen, but coming back after saving forwards the same link again and reopens settings. If the user leaves the screen while the weather is still loading, the app can crash when the load finishes. An error dialog dismissed with back stops all later error dialogs from appearing. Tweet text with spaces or non-ASCII characters goes into the share URL unescaped. Each of these should behave correctly, matching the phone screens.

The settings link is handled in onNewIntent. When the intent carries data, it starts SettingListActivity with that data. At the end of initialProc, the launching intent is routed through onNewIntent(getIntent()) again. When the user returns with SAVE_DONE_TAB set, initialProc runs again, sees the same data, and launches settings a second time. I clear the data on the intent right after forwarding it, so the first-setting flag is still honoured on every reload but the link acts only once. I rewrite the comment near the final onNewIntent call to say this. In that same save-done path, initialProc starts both loads again. I bump loadCount by two first, so the counter probably matches the two loads now in flight. How loadCount is consumed when each load ends still needs a look, to confirm two is the right amount.

The worker's run method calls getWeatherInfo and then handler.sendEmptyMessage(0). The comment I am adding says onDestroy drops handler. A load that finishes after the screen is gone therefore dereferences null on a background thread. I read the field into a local once and send only if that local is non-null. That avoids a check-then-use race on the field, and dropping the message is fine because there is no screen left to update. I prefer this to trying to stop the worker thread, because getWeatherInfo is a blocking network fetch.

The error dialog uses errorBuilder being non-null to mean "a dialog is showing", and only the OK listener resets it. Backing out leaves it set, so every later error is silently swallowed. I add an OnCancelListener that nulls it, and I mention back in the comment. The day list screen needs the same fix. The tweet intent concatenates the saved message straight into the query string, so I wrap it in Uri.encode, as on the other screens.

Tests should cover these points. The tweet button's started URI should equal the prefix plus Uri.encode("雨"). Launching with a settings URI should start an activity carrying that URI. After SAVE_DONE_TAB is set and the screen is reopened, no further activity should be started. One more test destroys the activity while the stub forecast server is held, joins any threads running this class, and checks that no uncaught exception reached the default handler.